The tab fragment for the TalveTix mall no longer builds against the classes it depends on. The pager adapter, skeleton preloader, view model, footer layout, A/B config object and recycler view now expose different member names and constructors, and the fragment still calls the old ones. Please bring the fragment in line with the current APIs so the module compiles again. Nothing should change for users: skeleton loading, the "no tab shown" check, error footers, the cache-empty reload and first-page-more loading should behave exactly as before.

Today the fragment reaches into several collaborators by names they no longer have. When it checks whether any tab is showing content, it loops over the adapter's `tabItems` and looks each one up in `fragments`. The adapter now keeps its tab list in `tabs` and its fragment map in `tabFragments`, and has `getTabList` and `getFragmentMap` accessors over them. The skeleton branch reads `SkeletonPreloader.Companion` and `instanceLazy`. The error paths call `showLoadError` on the footer. The cache-empty reload reads `isEnabled` on `OptEnableConfig` and `viewModel.repository`. The first-page-more observer reads `firstPageMoreResult`. The retry path calls `MallViewModel.loadFirstPageMore` with the mask-style trailing argument. Each of these is a compile error, not a logic bug. The fix is to point every call at the member that does the same job now.

For the adapter I read the `tabs` and `tabFragments` fields directly instead of going through the new accessors. The rest of this fragment already reads fields such as `mallViewModel` and `instance.retryCount` directly, so it stays in that style. The accessors return the same objects, so either way works. The skeleton preloader's lazy holder becomes `instance`. The `companion` local now takes `SkeletonPreloader.EMPTY`. It looks unused in this block, but I still need to confirm that. The repository field becomes `talveTixRepository`. The static call with defaults becomes `loadFirstPageMore$default`, with the same arguments.

Some renames need a closer look because a plain swap could change meaning. The footer's `showLoadError` becomes `showLoadFailed` at all three sites: the first-page-more error, the load-more error, and `resetLoadingState`. I should check that `showLoadFailed` draws the same failed-to-load footer and is not a different state. The A/B check moves from `isEnabled()` to `getOptEnable()`. That should be the same flag under its property name. If `isEnabled` had folded in something else, such as the mask, the gate on the cache-empty reload would shift, so it is worth a look. The observer moves to `cellChangeResult`. I need to confirm that this LiveData still carries the tab-scene and cell-list pair for first-page-more results. The observer's generic signature expects exactly that.

The skeleton report calls `getTabSceneName` on the Kotlin-side `AppUtilsKt` class, fully qualified. `AppUtils` no longer offers it, and a short name could collide with another `AppUtils` import. The A/B lookup keeps using `OutlineHelper.getAbConfig`, with the same key and message. A new `getAbValue` helper exists on `AppUtils`, but moving to it is beyond a compile fix.

The recycler view construction drops the four-argument form that carried a defaults mask. It now calls the single-context constructor, which should set up the view the same way. The background, overscroll mode and layout params are still set afterwards.

Edge cases stay as they were. The lookup in `tabFragments` can return null, and the null check before `isContentShown` remains. When the view model is null, the retry path still leaves the loading flag false. A test should cover these behaviours:
- the "no tab shown" result when one tab's fragment has content and another has none
- the `mall_skeleton_event` report still sending type, is_preload, tab_scene and an increasing index
- an error from load-more or first-page-more showing the failed footer and setting `LOAD_ERROR`
- a cache-empty error with the switch on triggering a reload
- `setFirstPageMoreLoading` getting true only when the view model starts a request